The watch settings screen reports success even when the watch rejects a setting. Changing the monitoring interval, raise-to-wake screen, wearing hand or display brightness always shows a success message and saves the new value locally, so the app's record can differ from the watch. A failed factory reset also says "设置成功". When the screen opens without an equipment record, the equipment type passed in by the caller is ignored. The update check sometimes sends a version number one lower than the real one. Failures should be reported as "设置失败" with nothing saved, the passed-in type should be used, and the version number should be exact.

Each settings picker calls a YCBTClient method and passes a BleDataResponse callback. In the current callbacks for settingHeartMonitor, settingRaiseScreen, settingHandWear and settingDisplayBrightness, the `code` argument is never read. The Runnable posted with runOnUiThread always shows the success toast, writes the value into loginUserInfo, saves it with SqlManagerLoginUserInfo.insertOrReplaceLoginUserInfo and refreshes the view. So a rejected or failed write still changes the stored preference, and the screen then shows a value the watch does not have. settingRestoreFactory has the same flaw: it shows "设置成功" and then goes on to send settingLanguage(1) whatever the reply was.

I will treat a non-zero `code` as failure. In each of the four picker callbacks, the Runnable will check `code` first, show "设置失败" and return before the success toast and before anything touches loginUserInfo. Putting the check at the top of the Runnable keeps the early return simple and makes sure nothing is saved on failure. Because the anonymous Runnable reads `code`, the parameter has to be declared final. For factory reset I will put the same check at the top of onDataResponse, so the language command is only sent after a successful reset. I could write one shared helper for the check, but the four bodies differ in what they save and refresh, and an inline guard is the smallest change that is easy to read. I am assuming 0 is the only success code. That matches how success is meant to be read here, but the YCBTClient contract probably deserves a look.

The factory reset callback shows its toasts without runOnUiThread. I am only adding the failure branch beside the existing success toast, and I am not changing which thread it runs on. Whether that callback already arrives on the main thread still needs checking.

In the intent handling, the result of `intent.getStringExtra("equ_type")` is thrown away. When the screen has no equipmentBean, equip_type therefore never gets a value. I will assign the extra to equip_type only when equipmentBean is null. When a bean is present, its type (probably set from the bean elsewhere) should not be replaced by a possibly missing extra. The scan_no handling stays as it is.

For the version check, `(int) (number * 100)` truncates. A parsed version such as 1.15 can come out as slightly less than 115 after multiplication and be truncated to 114, which makes the update check think the app is older than it is. Math.round fixes this before the cast. Math.round on a double returns a long, and narrowing it to int is fine for version-sized values. The NumberFormatException risk mentioned in the comment for strings like "1.2.3" is a separate issue, and I am not changing it here.

Tests should check that a non-zero `code` in each picker callback shows "设置失败" and leaves loginUserInfo and the database unchanged, and that a zero code still saves and refreshes as before. They should check that a failed factory reset does not send settingLanguage. They should check that equip_type takes the "equ_type" extra only when equipmentBean is null. Finally, a version of 1.15 should produce 115, not 114.